The sticker collection fetch source has two problems. If the combined collection stream fails, the error is dropped and subscribers never hear about it. Its subscription is also not tied to the emitter, so it keeps running after the consumer goes away. Separately, the same collection can sometimes be fetched from the remote source more than once when metadata arrives close together. We want errors passed on to the consumer, the combined stream disposed together with the outer subscription, and each never-downloaded collection fetched remotely only once.

Right now the inner `Observable.combineLatest` over `collectionObservables` is subscribed with only an onNext lambda, and the returned Disposable is thrown away. A failure in any collection observable or in `StickerCollectionListCombiner` therefore never reaches `emitter`. Disposing the outer observable also leaves the combined chain running on the io scheduler. I'll pass the subscription to `emitter.setDisposable` and add an error consumer that forwards to `emitter.onError`.

The duplicate fetches come from the second chain. `ObservableFilter` checks `repositoryHandler.shouldUpdate` and `NotFetchingCollectionFilter`. Only later does a separate `ObservableDoOnEach` call `setCollectionFetching`. That leaves a window between "is it fetching?" and "mark it fetching", so two concurrent emissions for the same collection id could both pass the filter before either marks it. Reordering the operators would not close that window. The check and the mark have to happen as one step. I'll move `setCollectionFetching` into the filter predicate, run only when the check passes, and wrap both in `synchronized(stickerCollectionRepository)`. Locking on the repository probably fits, because it is the shared object whose fetching state is being read and written. Any other code that toggles fetching state on the repository without taking that lock would still race, and that needs a look. With the marking done in the filter, the `ObservableDoOnEach` stage goes away and `ObservableFlatMapSingle` reads directly from `notClearedObservable`. The `Consumer` and `Functions` imports may become unused.

Tests should pin three things. Two notifications for the same not-yet-downloaded collection, arriving concurrently, produce exactly one `fetchRemoteCollection` call. An error in a collection observable reaches the subscriber. Disposing the outer subscription also disposes the combined chain.